The import list for BackupScreenLambda is cluttered. A trailing block of single-letter imports from packages like A1, M0, N0 and g1 sits after the main list, and many of them are never used. Please trim it to what the file needs and group those imports together so the header is easier to read and maintain.

Right now the file ends its import section with a long run of short-named imports: G0.j and G0.a, ten names from A1, N0.a, g1.a, five names from M0, and Z0.a and Z0.d. As far as I can tell, most of them are left over. The lambda bodies chosen by kind probably only call into a few of them. I plan to keep G0.j, G0.a, A1.a, M0.a, Z0.a and Z0.d, move them to the top under the package line, and drop the rest. I'm cleaning up the existing header rather than reorganising the whole list, so the other imports stay where they are.

The tricky part is that several of the kept imports share the simple name a. They probably resolve as overloaded top-level functions, so I have to check each body before removing anything. Dropping the wrong A1 or M0 name could silently change which overload a call binds to, or break compilation. The proof is a clean build with behaviour unchanged. A test should run every kind branch of BackupScreenLambda and confirm each still dispatches and produces the same results. Other files may get the same cleanup.